The reminder edit presenter's setters have names that don't match what they do. setStartHour stores Thursday's repeat flag. removeReminder stores Friday's. setReminderType stores Monday's. setReminderRepeat stores the remind type. Anyone reading or calling these methods is misled. Each method should be named after the repeat day or field it sets, so callers stay correct and the code can be maintained.

Today the Kotlin presenter overrides interface methods whose names describe something else. setStartHour assigns repeatThursday and setStartMinute assigns repeatWednesday. removeReminder sets repeatFriday, setRepeatDay sets repeatSaturday and toggleRepeatDay sets repeatSunday. setReminderType sets repeatMonday, setReminderRepeat sets remindType, and setReminderOpen sets repeatTuesday. The behaviour is consistent, but the names say the wrong thing. A caller meaning to "remove a reminder" would only flip Friday's repeat. I'm renaming each method after what it actually sets: setMondayRepeat through setSundayRepeat, plus setRemindType. I'm leaving the bodies and fields alone.

Adding correctly named methods next to the old ones would keep the confusing names around. A single shared setter taking a day index would change the call pattern. A straight rename keeps the set of methods and what each one does the same. The Java interface ReminderEditPresenter has to be renamed in step, or the overrides stop compiling. Every caller, probably the edit activity or view wiring the day toggles, also needs updating. It's worth checking that each call site keeps passing the same argument to the method for the same field. Some parameter names, such as open and hour and minute, stay unclear. A test should check that each day setter writes only its own repeat field and that setRemindType writes remindType.